Opening the voice input panel from the suggestion strip and closing it again has no test coverage. The panel should take the keys' place, and cancelling should bring back the keyboard the user had before, the symbols layout or whichever one it was. Without a test, a break here goes unnoticed.

The KeyboardTest suite exercises opening an editor and pressing keys, but nothing checks the voice panel. I want a test that opens a text field, presses key -101, clicks speechTotextBtn in ime.suggestionStrip, and checks two things: speech_view inside ime.inputView is VISIBLE, and the keyboard view at LatinIME.keyboardSwitcher.c is GONE. Clicking cancel_speech_view_btn should reverse that. The panel goes GONE and the keyboard view is VISIBLE again. keyboardId() should then read 0, showing that back restores the stored keyboard and does not reset to some other layout. What -101 switches to, and which layout id 0 stands for, still need a check against the switcher code.

Checking the visibility of both views matters more than checking either one alone. A panel that overlays the keys, or keys that never return, would each fail. The AppStart harness should also capture a KeyboardVoicePanel screenshot after clicking the voice button from the symbols keyboard, so the panel's look can be reviewed.